On LY builds at version 3.0.4, the "download the blood app" promo screen opens on every launch from the third one on, instead of just once. Users should see it a single time and not again on later launches.

Right now the check only looks at appVersionName, the LY app name and numberOfLaunches being greater than 2. When all three hold, it launches DownloadBloodAppActivity after a 1.5 second delay. It never reads the downloadBloodAppMessage flag, so nothing stops it repeating. The flag is cleared on every call anyway, whether the screen showed or not. If I only add the flag to the condition, it breaks the other way. The first and second launches would clear the flag before the launch count ever passes 2, so the screen would never appear. So I gate on downloadBloodAppMessage and clear it only inside the branch that actually starts the activity. That way it is consumed exactly when the promo is shown. The downloadBloodAppMessage value is probably read from SharedPref, defaulting to true, somewhere earlier in MainActivity. I still need to check that it is loaded before this runs.

The test already opens the promo and closes it. It should then build a fresh MainActivity and wait longer than the delay. It should then assert that no started activity is DownloadBloodAppActivity, which pins the "once only" behaviour.